Several callback and login classes alias the AppLog singleton into a local variable at the top of a method or branch, as in `val logger = AppLog` or `val log = AppLog`, and then log through that alias. The indirection adds nothing. It hides which logger is in use, and it makes searching for logging call sites harder. I want every logging call in these places to name AppLog directly, with the redundant local aliases gone. The messages, levels and control flow must stay exactly as they are today. This is a readability cleanup only.

In CallbackFunction, the `invoke` body declares `val logger = AppLog` just after fetching `logContext`. Every branch then logs through `logger`: the version-mismatch info message, the login error and debug calls in branches 1 and 2, and the Play Store update path with its `ActivityNotFoundException` and generic `Exception` handlers. Since AppLog is referenced as a value with no arguments, it is probably an `object` or something equivalent. That would make `logger` just another name for the same instance, with no copy or configuration attached. The same pattern appears in CallbackDispatcher, DeferredAction (branches 5 and 6), BaseLoginActivity.handleError, ResultCallback and GoogleSignInActivity.firebaseAuthWithGoogle.

I intend to drop each alias and call `AppLog.logInfo`, `AppLog.logError`, `AppLog.logDebug` and `AppLog.logException` directly. Where the alias is passed as an argument, as in `ErrorLogger.log(..., logger)` in CallbackDispatcher and `ErrorLogger.log(..., log)` in ResultCallback, I pass `AppLog` itself. The alternative would be to keep one alias and standardise its name, or to make it a class-level property. That still leaves an indirection that readers must resolve, and for a singleton it buys nothing. Direct references make each call site greppable and self-explanatory.

The edge cases are minor but worth checking. The `exception?.let { ... } ?: ...` idiom in branches 1 and 2 must keep its shape, with only the receiver name changing. In DeferredAction, the `CoroutineExceptionHandler` lambda captured `logger`. It will now reference `AppLog` directly, which behaves identically for a singleton. I also need to confirm that no branch shadowed `logger` with something else, and that removing the declarations leaves no unused-variable warnings or stray references behind. One thing still needs a look: whether any of these files import a different `AppLog` than the others. The replacement has to resolve to the same symbol the alias did. Other files with the same alias pattern should get the same treatment so the codebase stays consistent.

Behaviour must not change, so the tests are regression tests. They should pin down that the login-failure paths still log an error wrapping the exception when one exists, and a debug message with the `loginType` when it does not. They should also check that the store-launch failure paths still log the error, show the `cant_update` message, and restart SplashActivity. Existing tests that mock or capture AppLog output should keep passing unchanged.